The app is gaining a "Nearest mosques" screen, opened from the hub menu. It lists mosques near the device by asking the Foursquare v2 venues search. The test suite answers every outside request from a local stub server, and that stub does not yet know the venues search. A test of the new screen therefore cannot get any mosque list at all. The stub should answer that search from a fixture list of mosques. It should return only the venues within the radius asked, nearest first, cut to the limit asked, and give each venue's distance, so that tests can check what the screen shows.

The stub class starts one HTTPS server and answers each host in the shape that source uses. Diyanet, MuslimPro, e-solat and urdupoint get prayer times computed with adhan. Files kept under the www stub directory are served as they are, any mp3 path gets a short sound, and the offline flag makes everything answer 503. At start it reads places.txt into a map keyed by the lowercased first field. The per-host switch returns null for anything it does not know, so a request to the Foursquare host currently gets no useful answer. The new MosqueActivity asks that host with a search radius of 10000 metres, so its test has nothing to show.

I could drop a fixed JSON file under the www directory for that path. But the answer has to depend on the ll, radius and limit parameters. The test moves the device between fixes and expects different rows, probably with distances shown, and a single static file can't do that. So I am adding a computed case next to the others. It reads its data from a mosques.txt fixture, loaded at start the same way as places.txt: lines starting with "#" or lacking ";" are skipped, and the rest are split on ";" into name, latitude and longitude. I'm keeping them in a list rather than a map, because there is no key to look them up by; every query scans all of them.

The new case answers only the path /v2/venues/search and only when ll is present. Anything else returns null, like the other hosts. I split ll on the comma and take radius and limit, defaulting to 100000 and 50 when they are missing. For each mosque I compute the great-circle distance with a small haversine helper, using an earth radius of 6371000 metres, and round it to whole metres. A venue is kept when the rounded distance is at most the radius, so one sitting exactly on the boundary is kept. I sort by that long distance and then emit at most the limit. The JSON only needs what MosqueResponse reads, response.venues, though it also carries meta code 200 ahead of it. Each venue has an id (its index), the name, and location with lat, lng and distance. The lat and lng are echoed as the fixture text, so they match it exactly.

There are edge cases. Names go into the JSON unescaped, so the fixture must avoid quotes and backslashes; I'll keep it plain. A malformed ll or a non-numeric radius would throw, but only tests hit this host, so I'm not guarding against it. An empty result still gives valid JSON with an empty venues array, which the screen's empty or failure path needs. The offline flag still applies upstream, so a test can check the failure text.

Beyond this class, several other things have to change. The stubs directory needs mosques.txt, and the stub server must resolve api.foursquare.com like the other hosts; that host setup still needs a look. The class comment should list the new answer.

The test should pin several behaviours. Opening from the hub's "Nearest mosques" entry starts MosqueActivity. A fix near some fixture mosques lists them nearest first, with their distances. A fix with nothing within 10000 metres shows the failure view. Offline falls back to a saved answer or the failure text. Moving to a new fix replaces the list.